Our Conductor screens all extend a shared base controller, but that base does nothing beyond its constructors. Every screen has to handle the same plumbing on its own, and some of it goes wrong. LiveData observers and view models need a lifecycle tied to the screen's view. Rx subscriptions, progress spinners and error alerts should not outlive the view. Screens need to reach the host activity's main and dialog routers. A screen that closes should be able to hand a result and request code back to the screen that opened it, the way fragments and activities do. The splash screens in particular depend on receiving those results.

Right now BaseFragment2 is just a Controller with a no-arg constructor and a Bundle constructor. Anything a screen needs beyond plain Conductor has to live in each subclass. New screens like BaseSplashController expect the base to provide a hook, handleActivityResult, to override when a child screen finishes with a result. So the base itself has to grow the shared behaviour, and it has to work the same whichever constructor Conductor uses. Both constructors will therefore create the view lifecycle owner and register one cleanup listener.

For LiveData I want the lifecycle of the view, not of the controller. A controller outlives its view on the back stack. Observers tied to the controller would pile up each time the view is recreated. The separate ViewLifecycleOwner handles this: it moves to RESUMED on attach and to DESTROYED before the view goes, and it starts a fresh registry for each new view. Alongside it, the controller implements ViewModelStoreOwner with its own store. I'm not borrowing the activity's store, because two screens in the same activity would then share view models. The store is cleared in preDestroy, when the controller itself dies, not when its view goes.

The subscription bag has two endings. In preDestroyView I only clear it, so the controller can subscribe again when it gets a new view. In preDestroy I dispose it for good. The progress dialog is hidden at both points, because a dialog left showing against a dead view would leak the window. showProgressDialog and showErrorAlertDialog do nothing when there is no activity or it is finishing. The error alert also does nothing for a null message, and it dismisses any spinner first.

Finishing takes the most care. finish() has to be idempotent, so a finishing flag guards it. If the router refuses to pop this controller and that router is the main router, the screen is the root, and closing it should finish the activity. For a screen in the dialog router, a refused pop just does nothing. finish(resultCode, data) has to read the target controller and the router before popping, since those references may not be reliable afterwards. With a target, the result goes straight there. Without one, I walk the back stack from the top down, skip this controller, and deliver to the first BaseFragment2 found. Delivery first offers RESULT_OK results to handleActivityResult. If that screen declines, or the result is not OK, it falls back to onActivityResult. The request code comes from the arguments under a fixed key, defaulting to 0.

The router accessors fall back to getRouter() when the host is not the main ConductorActivity, or when that activity has no such router, so screens hosted elsewhere still work. This relies on ConductorActivity exposing getDialogRouter() and mainRouter(), and I still need to confirm those exist with these names and can return null early on. isFinishing also treats a missing activity, or Conductor being mid-destroy, as finishing.

Tests should pin down several cases. Calling finish() twice pops only once. A root screen in the main router finishes the activity. A result goes to the target controller when one is set, and otherwise to the nearest BaseFragment2 below in the back stack. A RESULT_OK result that handleActivityResult accepts does not also reach onActivityResult. Subscriptions made before a view is destroyed are cleared, but the bag still accepts new ones afterwards. The view model store is cleared only on destroy. Observers of the old view's lifecycle stay DESTROYED after the view is recreated.